The Spring Boot test classes (OutPrescriptionServiceImplTest, OutOrderServiceImplTest, OutPayServiceImplTest, RocketMQConsumerTest, OutpatientApplicationTest and others) do not all share one cached application context. A full test run therefore starts the application and its services more than once. All these tests should share a single context.

Each of these classes has only a bare @SpringBootTest. Spring's test framework caches contexts by their configuration, so any class with different annotations gets its own context. I expect some other test, probably a web or controller test, already uses @AutoConfigureMockMvc. That would split the run into at least two contexts, each one starting the whole application with its MariaDB, Redis, RabbitMQ and RocketMQ connections. Two live RocketMQ consumer sets in one JVM can probably take each other's messages, which would make RocketMQConsumerTest unreliable, and the extra startup also makes the run slower.

One option is to change the odd test out, but it likely needs MockMvc. Another is a shared meta-annotation, but that is more structure than this needs. The simplest fix is to put @AutoConfigureMockMvc on every @SpringBootTest class so the context keys match. I still need to check that no class adds properties or mocks that would split the cache again. A full run should then build the context only once.